The DialectTest fixture builds its sample rows by gluing values straight into SQL insert strings. Test data setup should bind values as parameters rather than concatenating them into statements. That keeps the fixtures consistent with how SQL should be written in the project and keeps them clear of string-built SQL.

Right now the helper in DialectTest opens an H2 in-memory connection in the requested mode and creates table t. It then loops i from 10 down to 1 and runs a fresh Statement for each row. Each insert is built by concatenating i and "n" + i into the SQL text. The values are harmless today, but the pattern is string-built SQL, and the DaoTest fixture needs the same cleanup: it splices the db name into its users rows. I want both handled together.

I'll prepare "insert into t values (?, ?)" once before the loop. On each pass I bind setInt(1, i) and setString(2, "n" + i), then execute. The loop bounds, the descending order and the row contents stay the same, so the query under test still reads the same ten rows. I'm not switching to batching because ten rows don't justify it. Closing the PreparedStatement is probably unnecessary, since the try-with-resources closes the connection. The existing assertions on the returned ids should keep passing unchanged, and that is the regression check.